The grade/subject picker on the micro-guidance screen reports its choices to a listener with the vague, numbered name GradeSelectListener2. Nobody can tell from that name what it is for or which screen it belongs to. Give it a name that says it serves the micro-guidance grade selection, to match the wider cleanup of numbered helper names.

Right now MicroGuidanceGradeActivity builds a TutorGradeSubjectView from the application context and passes it a new GradeSelectListener2 that holds a reference to the activity. The view is then added to the ll_container layout at full width and height. The "2" suffix tells a reader nothing. The same cleanup is already replacing StringUtils2, CommonUtil2, User2 and StorageUtils2 with descriptive names, so this listener should follow suit. I'll call it MicroGuidanceGradeSelectListener, because it is tied to this activity rather than being a general grade listener.

This is only a rename. The constructor argument stays the same, and so do the container, the layout params and the application context. In this file I only need to update the import, the constructor call and the comment that names the listener. The listener class itself has to be renamed, and I still need to search for any other references to GradeSelectListener2. No behaviour should change, so the check is simply that the project compiles and that picking a grade still reaches the activity the way it did before.